The tab-pager base fragment declares its tab titles as an abstract property, while the other base fragments now declare their overridable hooks (such as the empty-list text and icon) as functions. Subclasses should supply titles the same way, and the pager's tab count and labels must still match the titles.

Right now `BaseTabLayoutPagerFragment` declares `abstract val titles: Array<String>`. `setupView` copies it into a local of the same name, which shadows the property, and passes that local to `ViewsAdapter` so the page count and page titles come from one array. The other base fragments are moving their hooks from properties to functions; `PageGoodsFragment` now uses `getEmptyString()` and `getEmptyIcon()`. For consistency, I'll declare `getTitles()` as an abstract function. Keeping a property and converting only some subclasses would leave two styles in the project.

`setupView` will call `getTitles()` exactly once and keep the result in the local. That still holds if a subclass builds a fresh array on each call, and it removes the shadowing. Every subclass that now overrides `titles` has to change to override `getTitles()`; I need to find and check them all. A test should confirm that the number of tabs and their labels match what `getTitles()` returns.